In the trapezoid calculator, three of the solving modes put their results in the wrong fields. The slot-section and angled-bar modes fill the leg and angle boxes in the wrong order. The angle-sines triangle mode passes two inputs in swapped positions. The user sees a correct-looking trapezoid with values under the wrong labels, so the weights and dimensions they rely on are misleading. Each mode should show each value under its own label.

The fragment reads the given fields, calls a ShapeCalculator method, and writes result.dimensions into resultFields in array order. For slotSection the order was value2, value6, value7. The method returns the other leg b, then b's angle β, then d's angle α. That means β landed in value6, where α belongs, and α landed in value7. For angledBar the order was value2, value4, value6, but the method returns leg d first and then b, so the two legs were swapped. In the triangleAngleSines mode the output mapping looks right. The trouble is the input: the method expects d's own angle α as its last argument, and p3 and p4 were passed the other way round.

I fix these at the call sites by reordering resultFields and swapping the two arguments, not by changing ShapeCalculator. Its return order is probably shared with other callers, so changing it there would spread the fix wider than needed. I add short comments that record each method's order. A test should drive each of these modes with known inputs, read back every field, and check that b, d, α and β each show the matching value. The test should use unequal values so any swap shows up.